The text loader's `load` method returns a boolean, but callers treat it as an action that simply sets up the font, and its only failure is one narrow size check. I want `load` to have no return value so the API matches how it is used.

Right now `load` stores the padding, measures the glyphs, and computes `cellWidth` and `cellHeight` from the widest character, the font height and twice the padding. It returns false only when either cell dimension is zero or less. Otherwise it goes on to size the power-of-two texture, starting at 64, and to allocate the `vertices` and `texCoords` buffers, then returns true. That early exit is the method's only non-true result, and the callers probably ignore the return value. That makes the signature imply error reporting the rest of the class doesn't provide.

I'll change the return type to void and drop both the guard and the final `return true`. I'm not keeping a separate status query, because nothing I know of would consume it. The degenerate case then runs through the texture sizing and glyph rendering, and I still need to check how those behave with a zero or negative cell. Every caller must be checked for use of the result, since any use would stop compiling. A test should load a normal typeface and confirm the cell sizes and the allocated buffers.